The last scenario in the tab-bar test says the bar is hidden before the app is left and started again, but it never checks that. The restart assertion could pass without the bar ever being hidden. The test should really hide the bar and confirm it before restarting.

Right now this part of the test does one `months.smoothScrollBy(0, 400)`, waits 1000 frames, finishes `home`, and asserts that the new main screen's `home_tabs` is visible. Nothing asserts `View.GONE` in between. So "visible after restart" may only mean the bar was never hidden. As I understand the scroll handling, the start of a scroll posts the direction of the previous scroll rather than its own. After the earlier upward scroll that showed the bar, a single downward scroll probably does not hide it yet.

The fix is to scroll down twice, by 100 each time, waiting 1000 frames after each. The second scroll's start then applies the first scroll's downward direction, and I can assert that `tabBar` is `GONE` before finishing `home`. Adding only the assert after the single 400 scroll would likely fail for that reason. I'm using 100 per scroll, probably to keep both scrolls inside the list's range. I also update the comment to explain why two scrolls are needed. The test now pins down both that the bar is hidden before leaving and that a fresh main screen shows it again.